On the persistent map, the values() view's remove deletes the entry whose key equals the given object, not an entry holding that value. Also, entrySet().contains reports an entry with a null value as present even when its key is absent. Both views should follow the Map contract, and removals should persist.

The values view in AbstractCompatibilityMap implements remove(o) as AbstractCompatibilityMap.this.remove(o) != null. That treats the value as a key. With "a"→"b" and "b"→"x", removing the value "b" deletes key "b" instead of key "a". Delegating to super.remove(o) fixes this. The view probably extends AbstractCollection, whose remove scans with the iterator and calls the iterator's remove. That deletes the first entry whose value matches and also handles null values. I still need to check that this view's iterator supports remove and writes through to the backing store.

The entry-set contains looks the key up with get. A missing key and a key mapped to null both give null, so a missing key paired with a null value counts as a match. When val is null, I'll also require containsKey(e.getKey()). A present key mapped to null still matches. Non-null values still compare with equals.

The test should put both entries, remove the value "b", and check that contains on the entry ("zz", null) is false. It should then dispose the map and reopen it from the same file. After reopening, "a" must be gone and "b" must still map to "x", which shows the removal reached disk and hit the right key.